The call UI singleton in app.call.controller.step is still called CallUiController2. The "2" suffix carries no meaning, so callers like the pip, pager, signal monitor and meeting view code read poorly. It should get a clear name that says what it is. Every caller should use it, and call behaviour must not change.

PipMeetingItemController gets the active meeting id from CallUiController2.getInstance().getActiveMeetingId() once at attach time. It uses that id to fetch callGroup, which updateMicState and showResolutionFps rely on later. The class name tells a reader nothing about its role, and the "2" suffix is unclear. I'm renaming the class to CallUiManager and keeping the same package and public methods, so each caller needs only its import and its getInstance() references swapped. An alias or a deprecated subclass would leave two names for the same singleton and risk two instances, so a plain rename is better.

This isn't local to one file. BasePagerController, SignalMonitor, PipPhoneItemController, MeetingViewGroup and other callers all have to move in the same change, or the build breaks. I still need to search the project for leftover references, including any reflective or string references. There is no new logic here, so the test is mostly that everything compiles. I'd also check that the active meeting id and listener add/remove behave exactly as before.